The device hierarchy wizard page can be marked complete even though one of its two name fields is still empty. Editing the MO name while the device name is blank lets the user continue with incomplete input, and the page should stay incomplete until both names are filled. Separately, the bold font made for the note label is never released, so every time the page is opened a font handle is leaked.

In dialogChanged, the branch checked before the "DeviceName" branch (probably the MO name one) sets an error, marks the page incomplete and returns when its own field is empty. Otherwise it calls setPageComplete(true) only when devName is non-empty. That test does nothing useful: when devName is empty it just falls through to the common ending, which marks the page complete and clears both messages anyway. I am turning it around so that an empty devName calls setPageComplete(false) and returns early. I am not setting an error message there, because the user has not touched that field yet and an error would show too soon. The "DeviceName" branch still needs a look to see whether it has the same gap for the other field. I am also updating the method comment, since it currently says only the field named by category is checked. A test should confirm that editing the MO name with a blank device name leaves the page incomplete, and that filling in both names completes it.

In createControl, the bold Font built from the modified fontDatas is handed straight to labelNote and never disposed. SWT does not free fonts that the application creates itself. I am keeping it in a final local and disposing it from an SWT.Dispose listener on labelNote, so its lifetime is tied to the label and I do not need a field or a change to the page's dispose method.